The list callbacks in the sports screen name their parameters arg0 to arg3. In onItemClick and onItemSelected it is hard to tell which value is the adapter position and which is the row id, which matters because the arrow logic compares the id as if it were a position. Give the position and id parameters of both callbacks meaningful names so readers can see which value each check uses. This is a readability pass done along with similar renames elsewhere in the app, and behaviour, including log output, must stay exactly the same.

Right now onItemClick in SportsActivity takes its position as arg2 and uses it for almost everything. It sets mListSelectIndex, compares against sportsAdapter.getSelectedPos() to ignore a click on the row already playing, indexes into mSportsProgramList, and passes it to setSelectedPos, playLiveProgram and, on the replay path, to setSelectedPos before getStreamUrl. onItemSelected uses arg3, the row id, to toggle the up and down arrows against 0, 4, listLength-1 and listLength-5 once the list is longer than five entries. With generic names you have to stop and recall the AdapterView listener signature to see that the click handler works on the position while the selection handler works on the id. The comment explaining that oddity also has to refer to "arg3".

I plan to rename arg2 to position and arg3 to id in both methods, and update the comment to say id instead of arg3. The same pattern is being applied in the other activities' listeners (position/id, what/extra, hasFocus, v). I am leaving arg0 and arg1 alone here because neither method reads them, so new names would add nothing. I am also keeping the log strings exactly as they are, still "onItemClick,arg2:" and "onItemSelected,arg2:" with ",arg3:", so anyone grepping existing logs still finds these lines. Only the variables inside the concatenation change.

I am deliberately not changing what onItemSelected compares. It still tests id against position-style bounds, and rows between the limits keep their previous arrow state. That is a behavioural question that deserves its own change and a look at what ids the adapter returns. Mixing it into a rename would make both harder to review. The new name should make that comparison stand out more than arg3 did, and the comment says so plainly. Every use has to be caught, including setSelectedPos in both branches and the playLiveProgram call. A missed one would not compile, since arg2 would no longer exist, so the compiler acts as the check.

There is nothing new to test, because behaviour must be unchanged. A quick manual check should confirm a few things. Clicking the playing row still does nothing beyond updating mListSelectIndex. Clicking a live row starts playback and moves the selection. A replay row still goes through getStreamUrl. The arrows toggle at the same rows as before. Log output should read identically to the current version.